Fetching the server config only ever retries once. After a failed request a retry is scheduled for 100 seconds later. The timer slot is never cleared, either after that retry runs or after a successful response cancels it, so every later failure schedules no retry at all. Each failure should arm a fresh retry, with at most one pending at a time, so the config keeps recovering after repeated outages.

In the failure path of requestServerConfig, a new Timer is created only when getTimer() returns null, stored via setTimer, and given a TimerTask that calls requestServerConfig(null) after 100000 ms. Nothing ever sets the field back to null. The success path calls getTimer().cancel() and the task itself just runs, so after the first failure the guard is permanently false. The comments even say so. The fix is to clear the slot at both exit points. In the task's run I cancel the timer so its thread ends, then clear the field before calling requestServerConfig, so that call can arm a new timer if it fails again. On success I cancel and then null the field.

Inside run I only clear the field if getTimer() == timer. That way a stale task cannot wipe out a newer timer, which means the local has to become final. The success path has a check-then-act race on the static field. Whether it matters depends on how setTimer is synchronized, and that still needs a look. Tests should show that two separated failures each schedule a retry, that success clears the field, and that at most one timer is pending at a time.